QQ login and QQ/Qzone sharing each keep their own copy of the Tencent SDK instance, in two separate holder classes in different packages. The login screen creates its instance lazily from qqAppId, but the share entry activity reads a different holder. If that holder was never filled, a QQ or Qzone share quietly does nothing. Login and sharing should use one shared Tencent instance, so that an instance set up anywhere in the app is the one every QQ feature uses.

Today TencentEntryActivity reads `TencentHolder.tencent` from app.modules.share.qq in four places: local-image QQ share, local-image Qzone publish, URL-based QQ share, and the Qzone share that sets cflag 1. Each builds a ShareListener with type 3 for QQ or 4 for Qzone and calls into the SDK only when the instance is non-null. ThreePartyAuth reads a different `TencentHolder` from core.module.social.qq. If it is null there, it calls `TencentHolder.init(getApplicationContext(), qqAppId)` and then logs in. So two static slots hold what should be one SDK object. Initializing one leaves the other null, which probably explains shares that silently never start.

I am moving every caller onto a single holder, `QqShareUtils` in app.share.qq, which exposes `tencent` and `init`. In this activity that means swapping the import and the four reads. The null guards, listener types and params stay exactly as they are. I prefer this to adding a lazy init inside the share activity. A second init path would still leave two possible sources of truth, and the activity does not have qqAppId in hand the way ThreePartyAuth does. ThreePartyAuth moves to the same class, and other files that reference either old holder need the same change. After that, both TencentHolder classes can probably be deleted once nothing imports them.

One thing still needs a look: whether every share entry point ensures `QqShareUtils.tencent` is initialized before this activity runs. The null check here would otherwise still turn a share into a no-op. A test should pin down that after ThreePartyAuth initializes the instance, TencentEntryActivity receives that same object for both QQ and Qzone shares.